The view holder in the match cover-flow adapter uses field names that don't say what the fields hold. The text view that shows team one's name is called textViewItem, and the one that shows the series (it is filled from str_srs) is called date1. That second name sits right beside a real date field, so it is easy to misread. Anyone changing the binding code has to look up each view id to learn what a field shows. The fields should be named after their content, matching team2_name, with no change to what appears on screen.

Today the adapter's ViewHolderItem declares TextView fields textViewItem, team2_name, date, date1 and ground. In getView, textViewItem is bound to R.id.txtTeamName and set from map_array's "str_team1_name". date1 is bound to R.id.txtDate1 and set from "str_srs", and it is also set to all caps. Later, textViewItem's text size sets the height of two of the three gradient shaders, it gets the grey/white paint shader, and it gets the hard black shadow layer. So the names hide what the fields do. textViewItem is plainly team one's name, the counterpart of team2_name. date1 holds the series string and has nothing to do with the date field just below it.

The need is readability, not behaviour. This is the same kind of cleanup the other adapters here are getting. LazyAdapter's tv1 through tv4 and tv_left/tv_right become txt_date, txt_venue, img_left and similar names. LazyAdapter_UserInfo's tt and ss become teamName and parts. DBHelper's TEAM_NAME_PLAY becomes TEAM_PLAY_NO. I want this holder to follow the same rule: name a field after its content.

I rename textViewItem to team1_name so it pairs with the existing team2_name, and date1 to series. I considered also renaming the layout ids, since txtDate1 and txtVanue are misleading too, and txt_time is bound to the ground field. But the layout XML is probably shared with other adapters, and LazyAdapter already binds txtDate, txt_time, txtTeamName and txtVanue. Changing ids would reach into resources and other classes for no runtime gain. I leave the ids, the map keys and the remaining fields (date, ground, team2_name) as they are and rename only the holder fields.

There is one edge case. The gradient height for textShader and textShader3 comes from team1_name.getTextSize(). That is the same view as before under a new name, so the shader geometry does not change. The comment about recycled views keeping their shader still holds, because the shader is still applied on every bind. setAllCaps moves to series unchanged. The map keys, including the odd "str__team1_id" the comment warns about, are untouched.

Every reference has to move together: the findViewById assignments, the setText calls, setAllCaps, both getTextSize calls, setShader, setShadowLayer, and the field declaration. ViewHolderItem is a non-static inner class with package-private fields, so code elsewhere in the package could in principle reach these fields. That is unlikely, but I will search the project for textViewItem and date1 before finishing.

No behaviour changes, so a test should confirm that what the adapter renders stays the same. For a given map, the view with id txtTeamName should show str_team1_name with the gradient shader and black shadow. The txtDate1 view should show str_srs in all caps. A recycled convertView should get the same bindings. Compiling cleanly is the main check that no reference was missed.